The comments in Match describe a football match as though it were a car race. Units are called "cars" and "vehicles". TrackCamera's ball is called "the camera". Units whose outOfPlay flag is set are called "active", which inverts the meaning. Skin frames are called "wheel frames". Anyone reading the kick, lock, collision or walk-out logic gets a wrong picture of what the code does. The wanted outcome is that every comment uses the match's own terms: players, chasers, the ball, outOfPlay versus in-play, skin. Behaviour must stay exactly as it is.

The code in Match is football logic throughout. It reads TrackCamera.ballX, ballY, ballZ and velX/velY/velZ. It sets TrackCamera.holder when a unit traps the ball, and it walks GameState.pitchPlayers and GameState.ballChasers. The comments around that code speak of cars, the camera and active units. A comment that says "the camera is then bound to this unit with its velocity zeroed and ballZ set to 36" describes the ball. So does "the Car target is the midpoint of the two transformed points". Readers who take the comment at face value misread what the lock is.

The worst mistake is the word "active". In the walk-out scan, the teammate scan and the TrackCamera deflection loop, the code tests the outOfPlay field. A comment saying the scan "stops at the first active unit" states the opposite of what the boolean means. The same goes for the slot loop guarded by !unit.outOfPlay, which says "only inactive slots are considered" when it means in-play ones. I replace these with "outOfPlay" and "in-play" so the wording follows the field name directly.

I could rename identifiers instead, such as TrackCamera itself. But that reaches far beyond comments and carries risk. Fixing the prose costs nothing at runtime and keeps the diff limited to comments. Where an identifier name exists, I point at it instead of inventing a synonym. getThreatFlags and isPathBlocked work on ballChasers, so "the other car" becomes "the other chaser". The per-frame reach cache in canReachBall, the static plan fields left by planShot, the separation pass, mirrorSides and the formation home code all refer to pitch players, so those comments say "player".

I need to word a few spots with care. In the case-20 finish, the code gates on GameState.lastTouch, so I call it the lastTouch player, not just "player". The appearance bits 0-1 select skinTone, so "wheel frames" becomes "skin frames". The clamp from 3 to frame 2 stays as described. The numeric statements have to stay the same: 42, 480, 128, 384, 166, 1792, the 21248/dist example, and the cos(32) cone. They were correct and only the nouns change. In drawAt and the holder-release code, layer 6 is the held-ball layer, so "holds the camera" becomes "holds the ball".

Other files share the same vocabulary. GameState's header and its comments on difficulty rows, loadSideData and startMode still mention race, track and engine. The TrackCamera header calls the object "the tracked object", and its kickBall, keeper and update comments mention vehicles and "active" holders. Its deflection loop says "active cars" where it means outOfPlay players. These change alongside Match so the project reads consistently. Any remaining stray uses elsewhere still need a look.

No behaviour changes, so there is nothing new to test at runtime. A build should confirm that only comments and Javadoc moved and that the class still compiles identically. A reviewer should also grep the touched files for "car", "vehicle", "camera" used to mean the ball, and "active" near outOfPlay, to confirm none remain where they mislead.